The printer service code compares bitmap and barcode alignment against bare numbers such as -1, -2 and -3. This happens in several classes, including the bitmap setup path. A reader can't tell which value means left, center or right without digging through comments. The checks should say what they mean in terms of the JavaPOS alignment keywords, so they stay readable and consistent. Behaviour must not change.

In the bitmap setup code, validation rejects any negative alignment other than -1, -2 or -3. A non-negative value is taken as a dot offset. Later, -1 becomes 0. -2 and -3 become a centered or right-aligned dot offset, but only when getAdjustingWithDMA() is set. Otherwise the keyword is kept and probably sent as an alignment command later. All of this uses literal numbers, and the comments are the only hint of meaning. I want to express these as the JavaPOS POSPrinterConst bitmap constants: PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. The surrounding code already uses JposConst, so these constants fit that style.

The substitution only keeps behaviour if those constants really are -1, -2 and -3. That matches the existing comments, but I should confirm it against the jpos library in use, and check that POSPrinterConst is imported here. The same literals appear in the gradation bitmap class, in the sharing subclass, and in the barcode paths. The barcode code should use the PTR_BC_* constants, not the bitmap ones. Some places still assign raw values like m_iAlignment = -1. Those could get the same treatment, but they are harmless for now. Tests should pin the edge cases: rejecting -4, accepting each keyword, 0 and in-range offsets, and the DMA centering arithmetic. For example, paper 512 with a 300-dot image gives a center of 106 and a right offset of 212.